In the category fragment, the code that restores which category buttons are selected reads each digit out of the saved selection string into a local variable named `g`. Eight if-checks then compare against it. The name says nothing about what the value is, so the mapping from stored category id to button is hard to follow for anyone maintaining the selection logic. The variable should have a name that says it holds the category id. Behaviour must stay exactly as it is now.

The loop walks `select_item` and turns one character into an integer with `Character.getNumericValue`. That integer is logged under the "jjj" tag and checked against 1 through 8. Each match sets the matching image view (market, food, fruit, meat, bar, ice, res, pizza) to `circle_icon`, marks the matching slot in `selected_item` as "true", and resets the matching buttonNNpos to 0. The only problem is readability: `g` hides that the value is a category id. The comment above it already talks about "ids 1 to 8", so calling it `cat_id` lines the code up with that comment.

I am keeping this a pure rename. The existing comment notes that two-digit ids such as "12" are read wrongly, because only one character is read and odd indexes are skipped. Fixing that, or folding the eight ifs into an array lookup, would change behaviour or widen the scope. Those belong in separate work. The log tags and messages stay the same, so any log filtering keeps working.

Nothing outside this block should refer to `g`, since it is a local variable declared inside the loop. Still, I want to check that no other local in the enclosing scope is already named `cat_id`. A test has nothing new to check beyond the current behaviour: a selection string holding ids 1 through 8 should still highlight the same buttons and set the same `selected_item` entries as before.